The press-kind enum used by contact event rows has a name that says nothing about what it is for. Next to the general press enum and the group press enum, readers cannot tell which rows it belongs to. The row click and long-click listeners also carry imports of nested contact types they never use, and small steps that add nothing. I want the event press kind to have a name that says it is for event rows. I want the dead imports and needless steps gone. Press and long-press handling must not change.

ItemLongClickListener serves many row types from one switch. For an event row it takes the holder's dispatcher and picks PressType2.LONGPRESS. It copies the dispatcher's callback into a local variable of raw Function3 type, then invokes it with the ContactEvent and the absolute adapter position. The note branch does the same with PressType.LONGPRESS and a ContactNote. Both then call performHapticFeedback(0) and return true. The file imports the nested TrueCallUtil types (ContactEvent, ContactItem, ContactNote and others), yet every use is qualified as TrueCallUtil.ContactEvent and so on. That makes those imports dead weight.

The real problem is the name PressType2. It only makes sense as "a second PressType", so I am renaming the enum to EventPressType, keeping its PRESS and LONGPRESS constants. A rename means every reference has to follow. That covers this listener, ItemClickListener's event branch, and ItemActionListener, where both the case-2 cast and the onActionSelected overload for ContactEvent take the enum. In this file I am dropping the temporary Function3 locals and calling callback.invoke directly. That removes the last use of the Function3 import, so it goes too. It only works if the callback field is typed as a function, which it probably is, but I still need to check that. I am keeping the TrueCallUtil import itself because the qualified casts need it.

Behaviour should not change. The same constant is passed, with the same item cast and the same position. That holds even when getAbsoluteAdapterPosition returns no position, because that value is passed through untouched as before. A test should long-press an event row and a note row. It should check that the callback gets LONGPRESS, the matching item and the holder's position, that haptic feedback fires, and that the listener returns true. A plain press on an event row should still send PRESS.